The library day pager adapter is supposed to hold only weak references to the day fragments it creates, but it does not behave that way. Fragments it has handed out stay in memory long after the pager drops them. For some positions the entry can also vanish while the fragment is still on screen, so refreshing data or toggling the loading spinner silently does nothing. The adapter should keep track of live fragments per position without keeping dead ones alive.

Right now `fragmentsByPosition` is a `WeakHashMap<Int, LibraryDailyFragment>`. That makes the boxed position the weak part, and the fragment is held strongly as the value, which is the opposite of what the doc comment promises. For small positions the boxed `Integer` comes from the JVM's integer cache, so the key is never collected and the fragment lives as long as the adapter. That leaks fragments the `FragmentStatePagerAdapter` has already destroyed. For larger positions, nothing but the map holds the boxed key, so the entry can be cleared at any GC while the fragment is still attached. Then `refreshItem` and `setSpinnerVisible` find nothing and do nothing.

I'll switch to a plain `HashMap<Int, WeakReference<LibraryDailyFragment>>` so the key is stable and only the fragment is weak. Both helpers then dereference with `get()` and keep their `isAdded` guard. That guard still matters, because a fragment the pager has removed can stay reachable for a while. Stale `WeakReference` entries stay in the map, but there is at most one per position and `getItem` overwrites it when the pager recreates that page, so I won't bother cleaning them up. A test should check two things: a refresh reaches a live fragment at a high position even after a forced GC, and a destroyed fragment can be collected while the adapter is still alive.